When a server-side service is closed, it keeps an asynchronous reader attached to its service queue. As a result the queue still reports a reader after close, and the closed service may go on receiving events it no longer handles. Closing a service should leave no reader of its own on its queue, so that the queue's reader count goes back to zero.

Today nServerService starts an asynchronous reader on myServiceQ through createAsyncReaderPrevious, with a nQueueReaderContext filtered on "server is NOT NULL and server = true". The call's return value is thrown away. When close() runs, it removes the connection listener from the service queue and moves the subscriber on the master channel. Because nothing keeps a reference to the reader, close() cannot remove it. The reader therefore stays registered on the queue and keeps calling back into this object. The fix is to keep the returned nQueueReader in a field and have close() pass it to nQueue.destroyReader. I put that call right after the connection listener is removed, inside the existing try block.

close() needs a null check on the field. The reader is only set when creation succeeds, and the catch around createAsyncReaderPrevious can leave it null. Just removing the listener or subscriber would not work, because neither one owns the reader. A test should create an event service, close it at once, and then look up the service's queue from a separate session. In that test the queue is "/-p2p/services/Readers" and has to report zero readers. The factory and the session are closed in finally.